RemoveAdManager, which drives the "remove ads" float and its countdowns, still calls storage, logging, ad and clock helpers through one- or two-letter method names such as SpUtil.a/b/c, DLog.a, AdManager2.c and LocaleTimeTask.b. From the call site you cannot tell whether a value is read or written, what type it has, or what a log call does. The helpers now offer descriptive names like SpUtil.getLong/putInt, DLog.debug and AdManager2.getAdListModel, and other classes already use them. This class should use them too, so it is readable and consistent, with no change in behaviour.

Right now RemoveAdManager loads and saves its state through overloaded SpUtil methods whose meaning depends on the argument types. SpUtil.b with a 0L, 0 or false default reads a long, int or boolean. SpUtil.a writes the day stamp, the show count, the last show time, the first-shown flag and the ad-free start time. SpUtil.c writes playDuration. Every log call goes through DLog.a. The ad model comes from AdManager2.c, and the non-test clock from LocaleTimeTask.b. None of these names says what the call does, so reading init or onFloatShow means tracking the type of each argument by hand.

Sibling code has already moved to named methods. VideoPlayRemoveAdLayout calls AdManager2.getAdListModel, showRewardAd, the onAdShow/onAdClick/onAdClose callbacks and DLog.debug. The new WithdrawAdManager calls SpUtil.getInt/putInt. I want this class on the same vocabulary, so the storage calls read like the typed get/put pairs used elsewhere. That is the obvious fit. Wrapping the old calls in private helpers inside this class would only hide the problem in one place.

The main risk is overload resolution. I have to match each call to the right typed variant from the type of the value, not from the old letter. playDuration, lastFloatShowTime and removeAdStartTime are longs, so they use getLong/putLong. floatShowCount and the stored day from DateAndTimeUtils.b() are ints, so they use getInt/putInt. The reset of the count to 0 in init must stay putInt. firstFloatShown uses getBoolean/putBoolean. One detail needs care: playDuration is currently saved with SpUtil.c, while the other longs go through SpUtil.a. Before folding both into putLong, I need to check in SpUtil what separates c from a, for example whether they flush differently. If they differ, the mapping has to keep that difference.

Everything else must stay exactly as it is. The order of calls stays the same. So does the day-rollover check (date > today resets the count and writes both keys), the countdown arithmetic in minutes and seconds, and the 3000 ms delayed tryShowFloat. The TestEnvironmentUtil.f branch in getCurrentTime also stays. Only the LocaleTimeTask call inside it gets its new name, and it must still return the same time source, because every stored timestamp is compared against it. Log messages keep their text, and only DLog.a becomes DLog.debug. I am leaving AccountSPKey.k()…p(), DateAndTimeUtils.b() and AbTestManager.dJ() alone for now. They are equally unclear, but renaming them belongs with their own classes.

The renamed helpers themselves have to exist: SpUtil's typed accessors, DLog.debug, AdManager2.getAdListModel and LocaleTimeTask.getCurrentTime. Any other callers of the old names need the same update, or the build breaks. I also need to confirm that the AccountSPKey keys keep their values, so that state already stored on devices is still read back after the update.

For tests, behaviour should be identical, so I want to pin down the existing contract. On a fresh store, init resets floatShowCount to 0 and writes today's date. A stored day equal to today leaves the count alone. onFloatShow increments and persists the count, stores lastFloatShowTime, and sets firstFloatShown to true, each under the expected type. Reading those values back after a restart gives the same numbers. This is where a wrong overload, such as writing an int where a long is later read, would show up.